The search adapter inflates contact rows through an older binding class, and the hand-written ContactViewBinding2 has no way to inflate its layout. The contact rows in search should inflate v_item_search_contact directly through ContactViewBinding2. This lets the adapter move over to the newer binding classes consistently.

ContactViewBinding2 extends ViewDataBinding and already exposes the contact's fields, such as the display name through getDisplayName. What it lacks is a static inflate entry point, so SearchAdapter still calls ContactViewBinding.inflate for the CONTACTS view type. The sibling classes have the same gap: BaseViewModelBinding2 for the history footer, and SimpleBindingBase for the room-delete dialog. I'll give each one an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so call sites only need the class name changed. I prefer this to routing through DataBindingUtil.inflate at every call site because it keeps the layout ID in one place.

In the adapter, ContactViewHolder switches to ContactViewBinding2. It sets its fields through explicit setters like setPhoneObservable and setDisplayName, and lifecycleOwner keeps its property form. The header holders move from icon to iconView. A test should inflate each view type and check that it returns the right binding and that bind() fills the contact row without casting errors.